The local variables at the top of onMeasure in AspectRatioSurfaceView are called widthMeasureSpec1 and heightMeasureSpec1. Those names say nothing about their role. Once the view is rotated by 90 or 270 degrees, they hold the swapped parent specs, and the trailing "1" makes them easy to confuse with the method parameters. I want clear, readable names for these working specs so the rotation handling and the aspect-ratio math that follow are easy to read. Measurement behaviour must stay exactly the same.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into widthMeasureSpec1 and heightMeasureSpec1. When getRotation() is 90 or 270 it swaps the two copies through a temp. After that, the copies feed getDefaultSize with ratioWidth and ratioHeight, and, when both ratios are positive, MeasureSpec.getMode and getSize. The parameters themselves are never used again after the copy. The problem is readability: the names differ from the parameters only by a trailing digit, and they don't say that they may hold swapped specs.

I'm renaming them to widthSpec and heightSpec and updating every use: the swap, the two getDefaultSize calls, and the four mode/size reads. I considered reassigning the parameters directly and dropping the copies. I prefer keeping separate locals with distinct names, so the original parameters stay untouched and readers can tell the adjusted specs apart from what the parent passed in. Everything else stays the same, including the rotation check, the fallback comment, and the EXACTLY/EXACTLY branch.

Edge cases matter only as things that must not change. A rotation of exactly 90 or 270 still swaps and any other value does not, the UNSPECIFIED fallback still yields the ratio value, and the ratio branch still requires both ratios to be above zero. The rest of the method probably uses the spec modes and sizes read here rather than the old names directly, but I need to check the remainder of onMeasure for any leftover reference to the old names so it still compiles. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs, at rotation 0 and 90, with and without a ratio set, and confirm the measured dimensions are unchanged.